Several Java lambdas copy an AidRequestConfig by calling a static copy on it that takes the config, the field values, floorPlanRegenerate and a bit mask saying which fields to keep. Some call it `copy$default` and others `copyWithDefaults`, and neither exists on the class, so those callers do not build. Both names should work the way a Kotlin copy with defaults does: a set bit keeps the config's value and a clear bit takes the value passed in. This keeps the regenerate and request flows compiling without rewriting every Java caller.

AidRequestConfig is a Kotlin data class. Its companion holds only the Parcelable CREATOR, so Kotlin's copy is the only way to clone it with changes. That copy has named, defaulted parameters that Java cannot call neatly. The Java lambdas already pass a flat argument list plus a mask. I could rewrite each of them to call copy with every argument spelled out, but there are several of them under two different names. A @JvmStatic shim in the companion keeps them unchanged, and the same pattern is going onto the other UI state classes. copyWithDefaults simply forwards to `copy$default`, so the two names cannot drift apart.

The class has fourteen properties, but the callers pass only the first twelve, then floorPlanRegenerate and the mask. floorPlanRefinedPrompt, at bit 12, is never passed. I always keep the config's value for it. That holds only if every caller's mask sets bit 12, which I still need to confirm at each call site. floorPlanRegenerate is read from bit 13, so the bit positions follow declaration order rather than argument order. A small keep(n) helper reads each bit. aidFunction, file and referenceImages are non-null in the class. When their bit is clear I assert the passed value with !!, so a caller that clears the bit but passes null fails at once. The nullable fields pass through as given.

A test should show four things. A mask with every bit set returns a config equal to the original. Clearing one bit, for example bit 1, replaces only file. Clearing bit 13 takes the passed floorPlanRegenerate. floorPlanRefinedPrompt keeps the config's value whatever the mask says. It should also show that both names give the same result for the same arguments, and that a clear bit with a null aidFunction throws.